Generated code for DISPLAY goes wrong for some numeric literals. A number should appear exactly as written (010, -7, 1.50), using the program's decimal point under DECIMAL-POINT IS COMMA. When a numeric literal has no inline text form, the output should fall back to the normal literal code instead of wrapping that code as if it were the number's text.

In the item-building branch for a Token, `num` is set by calling this class's `getCodeLiteralOptmz(t)` whenever the token is TOK_INT_LITERAL or TOK_NUM_LITERAL. That method never returns null. When `tk.getCodeLiteralOptmz()` yields nothing it falls back to `super.getCodeLiteral(tk)`. So for a numeric literal with no inline form, the null check on `num` never sends the code to `getCodeLiteral(t)`. Instead the fallback expression is wrapped in `Factory.getStrLiteral(...)` as if it were the literal's text, which is probably wrong or even uncompilable Java.

I'll put the "number as written" rule in one private helper, `numberAsWritten`. It returns the inline text with '.' replaced by `tm.getDecimalPoint()`, but only for the two numeric token kinds, and null otherwise or when there is no inline form. The DISPLAY branch uses it directly, so null now really means "use getCodeLiteral". `getCodeLiteralOptmz` uses it first, then the token's own inline form, then the super fallback. That keeps its outward behaviour as before. Making the public method return null would instead break its other callers, which probably rely on always getting code back.

Tests should pin down three cases. A numeric literal prints as written, with a comma point when DECIMAL-POINT IS COMMA is set. A non-numeric literal is unaffected. A numeric literal lacking an inline form now generates plain literal code rather than a wrapped expression.